When no current value can be read for seq_prn, for example because the sequence does not exist yet, the PRN generator silently takes the next value instead. That advances the sequence, so numbering skips. The lookup should report "no current value" so the caller can start a new file.

Today getCurrentSequenceValue returns the parsed currval. On any exception it falls back to SequenceUtils.nextValue(seqName). The name promises a read, but this path consumes a value and moves seq_prn forward. The likely trigger is a missing sequence, or one with no current value yet. In that case the fallback hands back a number that was never meant to be drawn, and the file name comes out wrong. I return null from the catch block instead. That keeps the lookup read-only and lets the caller decide to begin a new file. GeneratePrnFile gets the same fallback change.

A null cannot go into a primitive, so lRet in the caller becomes Long. Otherwise unboxing throws. The file name is built with String.valueOf(lRet), which would produce "null" in it. The null branch that starts a new file needs to come before that point, and I still need to check that the rest of the method handles it.

The companion test drops seq_prelim_prn and expects the first invoice in prel1.prn, with three lines and the first starting with I1000000001. That pins down that a missing sequence no longer burns a number. Dropping a sequence that is not there must also not fail, which is why the PostgreSQL drop query gains IF EXISTS.